Undoing a rename or move of an mBS image description does not restore the launch configuration when the configuration's name was changed along with it. The undo points at the old configuration, which no longer exists after the rename. Undo should bring back both the original template path and the original configuration name.

In perform, EmulatorConfigurationChange takes a working copy of the launch configuration and points the bundles template attribute at the new image location. When a new name is given, it also renames the working copy. It then calls doSave and returns an undo change built from the original `configuration` object. After a rename, saving creates a configuration under the new name, and the old handle refers to a configuration that no longer exists. So the undo change works on a stale handle. It probably fails, or leaves the renamed configuration untouched.

The fix is to keep the ILaunchConfiguration that doSave returns and build the undo change from it, with the paths swapped and undo=true. This also works when there is no rename, since the saved configuration is then just the same one. The refactoring tests check the configuration found by its new name after rename and move. A test for undo should check that the configuration gets back both its original name and its original path.